Two problems come up when a booking is cancelled from the reservation detail screen. If the user backs out of the detail while the cancel is still running, the late answer comes back with no screen to handle it, and the reservation list must still come out right. If the login renewal fails during a cancel, the app goes to the top screen but the progress spinner stays up. Both cases should end cleanly.

Today `BookingDetailFragment` keeps its request `subscription` alive after `onDestroyView` clears `_binding`. So when the user taps cancel, confirms, and presses back, the pending answer still arrives into a fragment whose view is gone. I'll unsubscribe in `onDestroyView` so nothing lands on a missing screen. I have to check that the cancel request itself has already been sent by then, so the booking is still cancelled even if the answer is never handled. The test taps cancel, taps OK, goes back, then loads the list and checks which shop names the reservation list shows.

In the renewal path, the three failure branches (the login error message, `onNetworkError`, and the generic error callback) call `NautilusNavigation.navigate` to TOP without hiding the progress that the cancel started. I'll call `hideProgress()` on the activity first in each branch, so no branch is missed. The test sets an expired token and an old password, cancels, waits for a started activity, and checks that its `nautilus_path` is "top" and that `custom_progress` is not shown. The existing expired-token test should keep passing.